The property adapter casts the result of `helper.getView(...)` to `EditText` for the title and value fields, even though the call already returns the needed type. These redundant casts add noise and draw lint warnings. Clean them up without changing behaviour, as part of a small readability pass.

In `convert`, `PropertyAdapter` fetches `et_title` and `et_value` through `helper.getView(...)` and casts each to `EditText`. Then it detaches any earlier `TextWatcher` kept in the view's tag before it attaches a new one. `BaseViewHolder.getView` is probably generic and infers its return type from the assignment target, which is why the IDE flags the casts as redundant. The cleanest fix is to drop both casts and let the assignment infer `EditText`. I leave the `(TextWatcher)` casts on `getTag()` alone, because `getTag()` returns `Object` and that cast is required.

Nothing about behaviour moves. The watcher removal and re-attachment that guard against recycled rows stays exactly as it is, and so does the "商品规格" label numbered from 1. The only thing to check is that the library version in use really does declare `getView` as generic. If it does not, the build fails right away, which is easy to catch. No new test is needed beyond compiling and making sure editing the fields still updates the bean.